In KeyValueUpdateService, getKVAdaptor builds an adaptor, stores it in a local variable and then immediately returns that variable. The extra step adds nothing. It should read as a direct return with the same behaviour, which makes the method easier to scan during the wider cleanup.

Today getKVAdaptor picks an adaptor type from mUseDiskCacheDB. When the flag is set it builds a CacheBasedKeyValueAdaptor, otherwise a plain KeyValueAdaptor, both from the application context. It assigns the result to a local kvAdaptor and returns it. That local is never used for anything else, so returning the conditional expression directly is equivalent. Other ways to tidy this, such as caching the adaptor in a field, would change when the flag is read and how many instances exist. The comment relies on a fresh adaptor per call and on the flag being set in onHandleIntent first, so I am keeping construction per call.

There are no edge cases beyond the ones that already exist. The flag is still read at call time, and a new object is still created each time. The existing comment stays accurate and should remain. Callers need no change. A test, if one is wanted, only needs to check that each flag value yields the matching adaptor class and that two calls return distinct instances.